The unit-cache writes in the desktop roster edit view model (loading a force's available units, clearing a force's cache) build their new maps with terse map-plus and map-minus expressions. They should instead visibly build a fresh copy of the cache and change that copy. This keeps the map already held in state from ever being changed in place.

Today onCacheClearNeeded updates _desktopState by copying the state with availableUnitsPerForce minus forceId. The load path in loadAvailableUnits copies with the map plus the pair of force.id and units, and clears loadingUnitsForForce. Both are correct, but the copy happens implicitly inside an operator. A reader has to know that Kotlin's map plus and minus return new maps to see that the state's own map is left alone. I want each write to state this directly. It should take a mutable copy with toMutableMap, remove or set the entry, and put the copy into the new state. The write stays inside update so it is still retried if another write lands first.

Inside the lambda I read _desktopState.value rather than the lambda argument. I should check that this holds up. update compares against the snapshot it passed in, so if the value moved in between, the compare fails and the block runs again. Clearing a force that isn't cached still yields a map equal to the old one, so the StateFlow does not emit. That matches the existing comment. A test should load units for two forces, clear one, and check that the other stays cached and loadingUnitsForForce is null.